LocalRepository's local-storage methods report success even when they fail. clearAllDate ignores whether clearing the private data worked, and saveContactList and saveContact return true after a SQLException. Callers need an accurate success flag so they can react to failed clears or saves.

Today clearAllDate sets success to true, calls clearPrivateDate(uid), throws away its result and returns true no matter what happened. In saveContact, isSuccess only turns false when getNumLinesChanged() is not above zero. If the update throws a SQLException, the catch block logs it and the method still returns whatever isSuccess held before, which is probably still its starting value of true. saveContactList has the same gap in its catch. The flags are already there and each method returns one, so the fix is small. I assign clearPrivateDate's result to success, and I set isSuccess to false in each catch before logging.

I keep catching and logging rather than rethrowing, because that would change the signatures and every caller. This assumes clearPrivateDate returns a boolean, and I should confirm that. Tests should force a SQLException and assert that saveContact and saveContactList then return false, and that clearAllDate returns false when clearPrivateDate fails.